Google Analytics screen and event tracking never reaches GA. The analytics helper treats the application context as the base application class, but the app's real Application is not one of those, so tracking calls fail. Tracking should work from any screen.

Today `trackScreen` and `trackEvent` cast `context.getApplicationContext()` to `MelmeLorApplication` and ask it for a tracker. `MelmeLorApplication` extends `Activity`, while the real application class `App` extends plain `Application`. So whenever the context and the required arguments are non-null, the cast fails, and no hit is ever sent. Dropping the cast or building a separate tracker inside the helper would leave the lazy, synchronized tracker orphaned. Instead I make `MelmeLorApplication` extend `Application`, have `App` extend it, and set its `context` field in `attachBaseContext`.

`App` already holds a `FirebaseAnalytics mTracker`. Once `App` inherits from the base class, a method named `getDefaultTracker` is probably ambiguous next to it, and it may clash with an existing accessor. So I rename the GA accessor to `getDefaultGaTracker` and update both call sites in the helper. Any other callers of the old name still need a look. The existing null checks on the context, the arguments and the returned tracker stay as they are.

I still need to confirm that the manifest declares `App` as the application. A test should check that both methods, given an activity context, resolve the tracker without throwing. It should also check that null arguments do nothing.